The view-binding constructors for the item adapter's view holders wrap every lookup in an explicit cast. Examples are the event VOD full item holder, the rent movie holder, the banner holder and the event schedule holder. The casts are redundant because the Utils lookups already return a value of the requested type, and they make long, repetitive lines harder to read. The binding code should rely on the lookups' own typing. Every field should still bind to the same id, fail the same way when a view is missing or has the wrong type, and keep its current field type.

In the event VOD full item holder binding, each field is assigned from Utils.findRequiredViewAsType or Utils.castView(Utils.findRequiredView(...)), and each result is prefixed with a hard (ImageView) or (TextView) cast. Those helpers take the target class, for example ImageView.class or TextView.class, and probably return it through a generic type parameter. The outer cast therefore repeats what the compiler already infers from the assignment target. mFreeTagView is the exception: it is bound with plain findRequiredView and no cast, so any View is accepted under free_tag. That stays as it is.

The fix is to drop the leading casts and leave everything else untouched: the ids, the "field '...'" description strings and the class arguments. The lookup helpers do the runtime type check against the class argument, so failure behaviour when an id is missing or the view has another type does not change. I considered switching the castView(findRequiredView(...)) pairs to findRequiredViewAsType as well. I won't, because that changes the call shape beyond what's needed. Keeping the calls identical keeps the change purely cosmetic. Before relying on the inferred return type, I should confirm that the Utils methods really are generic in the butterknife version the project uses. Without that, removing the casts won't compile.

The same cleanup applies to the sibling bindings. That means the rent movie holder, including the oddly named mTypeTextView, which is typed as an ImageView. It also covers the banner holder with its AdView slot and the event schedule holder, plus the remaining holders in the project. No explicit cast should be left on a Utils lookup. A test only needs to confirm compilation, and that binding a layout still populates each field with a view of the expected type. Missing or mistyped views should still throw at bind time.